A comment in the session sender says the "version" serves as the URL base for the new-user analytics request, but that base is actually the configured host. The comment should name the host so that readers are not misled about how the URL is built.

In HttpSessionSender, the download URL is built from appConfig.getHost(). After the host comes the path from the "download.url.root" setting, which falls back to "/analytics/log_application_new_user", and then the udid, app, build and upper-cased MD5 k parameters. The comment above it still calls the base "the version", which is probably left over from an earlier name for the same value. Someone reading it could go looking for a version field that plays no part here. The fix is simply to reword the comment so it says "host". The code already does the right thing, so no logic changes.

The same mix-up appears in ConfigModule. There, a local variable named version holds config.getHost() and is passed to RemoteConfigSource, and the comment above it also says "version". I'm renaming that variable to host and fixing its comment in the same pass, so the terminology matches across both places. Behaviour doesn't change, so no new test is needed. The existing build and tests should still pass, and I should check that no other code still calls the host a version.